In the replication-pairing check, the variable that remembers the most recently scanned cluster pair is named `clusterPairTO1`. The name says nothing about its role, which makes the "not paired" logging path hard to follow. It should get a name that states what it holds. Behaviour must not change.

In checkReplicationPairing, the loop walks clusterPairTOsPrimary looking for a pair whose mvip matches the secondary and whose status is "Connected". On each pass without a break, it bumps counter and copies the current element into clusterPairTO1. After the loop, counter equal to the list size means no match was found. In that case, if clusterPairTO1 is non-null, the code logs that the primary is not paired with the secondary. The trailing "1" hides the one fact that matters: this is the last pair scanned. So I'll rename it lastClusterPairTO.

This is a pure rename. I'm deliberately not restructuring the loop or the null check, because that would risk changing when the log fires. The related files get the same treatment, swapping numbered or generic names like flag for descriptive ones. No test should change. Existing pairing-error cases should behave identically, including an empty pair list, where the variable stays null and nothing is logged.